The Koin factory that builds ChangeLanguageUseCase is file-private, so other DI code in the module, such as a ServiceModule, cannot reuse it. It also no longer matches the use case's constructor, whose repository parameter is now named repo. It should be reusable within the module and compile against the renamed parameter.

CatalogFactory is a private data object implementing (Scope, ParametersHolder) -> ChangeLanguageUseCase. It resolves LanguageRepository and GetSupportedLanguagesUseCase from the scope and ignores the parameters. Because it is private, no other file can register it. Sibling factories like GetLivesUseCase's are also being widened to internal. Internal is the right level because it lets module-level wiring share the object without adding it to the public API. Making it public would expose DI plumbing for no gain.

The ChangeLanguageUseCase constructor probably now takes its repository as repo instead of languageRepository. The named argument here has to follow that rename, just as the GetCurrentLanguageUseCase factory does. The resolution logic itself stays the same. A test should check that invoking CatalogFactory with a scope that binds both dependencies returns a use case wired to that repository. The same call should fail when either dependency is missing.